The icon-loading helper in the function grid adapter takes its URL under the parameter name `iconMain`. That name doesn't say the value is a remote image address, so readers have to trace callers to understand it. Rename it so the code states what it holds, with no change in behavior.

Today `loadImageUrl(GridViewHolder holder, String iconMain)` checks the string with `StringUtil.isNullOrEmpty`. If it is non-empty, it passes it to `ImageUtil.showImage` with `bg_allfun_default` as the default drawable. If it is empty, nothing is loaded and the icon stays as the layout defines it. The value is used purely as a URL, so `iconMain` reads like a field name carried over from the data rather than a description. I'll call it `iconUrl`, which matches the method name. This is part of a wider cleanup of misleading names elsewhere, such as `content` becoming `imgUrl` and `state` becoming `scene`.

Because the variable is a parameter, renaming it touches only this method. Callers pass the argument by position and need no edits. The empty-URL skip and the default drawable stay exactly as they are. A compile is enough to confirm nothing else referred to the old name. If a test exists, it should still show that an empty string leaves the icon untouched and that a non-empty one reaches `showImage`.